PopupRefineActivity has small bits of noise that static analysis flags and that make it harder to read. There is a doubled semicolon in the city-selection dialog builder, a variable set to an empty string and then overwritten at once, and a temporary in the adapter's getCount. These should be cleaned up with no change in behavior.

This is part of a wider tidy-up across the app: redundant casts, duplicate map puts and needless final copies are going away elsewhere too. In this class, displayCitySelection ends the AlertDialog.Builder line with ";;", which is an empty statement. In the method that reads addressField and refinelist, selectedValues starts as "" and is then overwritten right away by getSelectedValues(lv), so the first assignment is a dead store. The adapter's getCount stores opt.getRefineOptionList().size() in a local only to return it.

I'll drop the extra semicolon, declare selectedValues with the getSelectedValues(lv) result directly, and have getCount return the size expression. Each edit keeps the same order of evaluation and the same values, so nothing else in the file needs touching. I'm not restructuring the dialog or adapter further, because that would widen the scope past a no-behavior cleanup. No new test is really needed. A compile plus the existing refine flow, where the city dialog opens and the list count matches the options, should show nothing changed.